Tapping a list row in the UI tests is done by several near-identical helpers spread across test classes. On screens where a tab pager holds one list per tab under the same id, the shared tap picks the wrong list. Rows should be tapped in the list actually on screen, with one helper for every test.

Right now `tapRow` finds its RecyclerView with `view<RecyclerView>(id)`. When a tab pager inflates the same layout once per tab, there are several lists with that id, and this may hand back one that is hidden or empty. Scrolling that list and tapping into it then misses the row the test means. The collection tests already have `shownList`, which picks the list with the id that is shown and has children. That is the right lookup, so I'll use it in `tapRow` and update the doc comment to say "on screen".

With `tapRow` working on tab pagers too, the local copies can go: `tap` in AccountTest, `touchRow` in CollectionTest and the text-based `tapRow` in the other test file. Their callers switch to `device.tapRow(id, pos)`. The Picasso provider setup calls are being removed as well, probably because that now happens once somewhere shared; I still need to confirm that. Tests should pin down that a tapped row in a tabbed list opens the item from the visible tab.